Our generated response adapters, UserPermissionsAdapter among them, implement the project's own JsonCodec interface and call adapters by names that belong to that local layer. They need to be usable wherever Apollo's Kotlin runtime expects an adapter, so they must implement Apollo's `com.apollographql.apollo3.api.Adapter` and use the runtime's adapter names. Every adapter has to move together, so the project keeps compiling and reads the same JSON as before. Each field of HasPermissionsQuery.Permission must still be read and written exactly as it is now.

UserPermissionsAdapter currently declares itself a `JsonCodec<HasPermissionsQuery.Permission>`. It reads an object by looping over `reader.selectName(RESPONSE_NAMES)`. Index 0 sends `userId` through the custom scalar adapter registered for `UuidType.type`, fetched with `adapterFor<String>`. Indices 1 to 8 go to `Adapters.booleanAdapter`, except `amountRange`, which uses `Adapters.intAdapter`. Any other index breaks the loop. `toJson` writes the nine names in the same order using the same adapters. Its reader and writer types already come from `com.apollographql.apollo3.api.json`, so the only ties to the local layer are the `JsonCodec` supertype and the adapter names it calls.

The need is a single adapter contract. As long as these objects implement `JsonCodec`, they cannot be passed to anything that expects Apollo's `Adapter`. Composition is the clearest case: ViewerPermissionsAdapter wraps UserPermissionsAdapter in `Adapters.obj(UserPermissionsAdapter, false)` inside list and nullable wrappers. That nesting only type-checks if inner and outer adapters share one interface. So I am changing the supertype to `com.apollographql.apollo3.api.Adapter` and replacing the `JsonCodec` import. I am also switching the calls to the names the Apollo-style runtime uses. `adapterFor` becomes `responseAdapterFor`, and `booleanAdapter`, `intAdapter` and `doubleAdapter` become `BooleanAdapter`, `IntAdapter` and `DoubleAdapter`.

One option the code suggests is to keep `JsonCodec` and make it a typealias or subinterface of `Adapter`, which would leave these files untouched. I am not doing that. It would keep two names for one concept and hide where the real contract lives. It would also leave the lowercase adapter names behind as a second vocabulary. Changing the supertype and the call names directly in every adapter is more edits, but they are mechanical, and the result reads like ordinary Apollo adapter code.

The behaviour must not shift. `RESPONSE_NAMES` and the `when` branch order stay as they are, because `selectName` returns an index into that list. The nine fields stay required, so a response missing any of them still fails when the object is built. Nullable wrapping stays only where it already exists, in ViewerPermissionsAdapter and in SchemaInstanceAdapter's `schema` and `maxInstances`. One thing needs care. Some sibling adapters, such as ViewerPermissionsAdapter and NumbersAdapter_Numbers2, still import `JsonReader` and `JsonWriter` from `app.graphql.runtime`. I need to check that those resolve to, or are compatible with, the Apollo json types the `Adapter` methods expect. Otherwise their `override` signatures will not match.

The rename has to cover every adapter at once: ViewerPermissionsAdapter, NumbersAdapter_Numbers2, SchemaInstanceAdapter and the others. A half-migrated set will not compile wherever `Adapters.obj` nests one inside another. I also still need to confirm that `app.graphql.runtime.Adapters` exposes `BooleanAdapter`, `IntAdapter` and `DoubleAdapter`, and that `CustomScalarAdapters` provides `responseAdapterFor`. That includes custom scalars like `JsonType` decoding to `JSONObject`.

A test should round-trip a Permission through `fromJson` and `toJson` with the `UuidType` scalar registered. It should check that all nine fields survive, and that `amountRange` comes back as an Int. A second case should drop one field from the input and expect the build to fail. For ViewerPermissionsAdapter, a test should decode a `permissions` list that contains a null entry, and a `me` object whose `permissions` list is null. Both should decode through the nested `Adapters.obj` path, which also confirms the shared interface compiles end to end.